The notice editor's media picker is tested only for photos. Its second button, which attaches a video from an album, has no test, so a break in the video path (the media store query for videos, the upload, or how the attachment is stored) would go unnoticed. I want the same end-to-end check for a video: open the picker from the video button, choose a clip from the album, post the notice, and confirm the server stores exactly one attachment of the video type with the clip's uploaded name. The existing photo and camera checks must keep working as they do today.

Today the test's fake media store, the DeviceMedia content provider, fills its cursor only when the query is for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any query for videos gets an empty cursor. The openPicker helper always clicks R.id.opt_img_attach. The photo test writes out the whole flow inline: pick an album, tap cells 0 and 1, confirm, deliver the results back through both picker levels, wait for two attachments, post the notice, and read PaperAttachment for the newest Paper. So no video can be offered, and the video button is never pressed.

To cover videos, the fake store needs something to return. I'll keep a second static list, videos, beside photos, and fill the cursor from it when the query is for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both lists use the same COLUMNS (id, data path, bucket display name, bucket id). In setup I'll write a small clip.mp4 into the same album folder, bucket "Camera" with id "1", so the picker's album list looks the same as in the photo case. The file's bytes are just a short ftyp-style header, because only the upload and the stored name matter here. The video gets _ID 3 so it can't clash with the photo ids, and I'll clear the list before adding to it, since it is static and would otherwise carry rows from one test into the next.

Rather than copy the photo test's long flow into a second test, I'll make openPicker take the button id and pull the shared steps into a helper, pickAndPost(button, cells...). The helper taps the given cells, waits until the attachment recycler's count equals the number of cells, posts, and returns the stored rows. A separate provider or a separate test class for videos would repeat the setup and the delivery plumbing for no gain. The varargs also let the helper's count check follow from the input, where the photo test had the number 2 written in.

The photo test becomes one call to pickAndPost with R.id.opt_img_attach and cells 0 and 1. Its assertions stay as they are: two rows, matching photo1.jpg and photo2.jpg with type 1. The camera test also calls openPicker, so it must now pass R.id.opt_img_attach explicitly. Otherwise its behaviour does not change.

The new video test picks cell 0 through R.id.opt_vdo_attach and asserts one stored row matching "2|101_\d+clip.mp4". AttachType 2 is probably the app's code for a video, in the same way 1 is used for photos here. The 101_ prefix and the digits follow the pattern the photo names already match. Pinning both the type and the name checks two things: that the row was stored as a video, and that it really came from the clip.mp4 file.

One edge case is the album tap. pickAndPost still taps album cell 1 in the first picker, as the photo flow did. That only works if the album list the video picker shows has the same layout. I'd expect it does, but I'll check how the picker builds that list for videos before I rely on it. It's also worth checking that the production picker queries the video URI when it is opened from the video button. If it doesn't, this test will fail for a real reason rather than because of the fake store.